A page's custom tags (for example scene=pay_result) set from the JS side never reach the server. The bridge name "customTag" is not available to pages, and the reports do not carry the tags. Pages need to be able to set tags and have them ride on every report the page sends (run-end, native-end, timing, extras) so the data can be segmented.

Right now the plugin's bridge map registers env, events, KNB, MSI, openPage and closePage, but nothing under "customTag". A page that invokes that bridge gets no handler. The tag store also lives on RecceContext, and RecceReporter builds its params from the report context (RecceContext2), so tags stored on RecceContext would never get into a report. I'll move the TagStore onto RecceContext2 and have RecceContext.getTagStore() delegate to reportContext. That way the bridge and the reporter share one store per page. RecceReporter will then add the store's tags after the neo params and before the fixed run-data keys, so those fixed keys still win if a tag uses the same key.

In this plugin the change itself is small: import CustomTagBridge and register it as "customTag" next to the other bridges. A test should open a page, call customTag with set_custom_tags scene/pay_result, run the bundle, and report a float value, a timing and an event. It should then check that the run-end, native-end, timing and event bids all reach the server carrying "scene":"pay_result".